The Facebook live settings fragment decides where a broadcast is shared (timeline, group or page) by comparing and assigning bare integers 0, 1 and 2 for the share target. These numbers are scattered across the intent setup, the save check, the share-to label and the three event handlers, and a reader has to remember which number means what. Mixing up 1 and 2 would silently open the wrong screen or show the wrong label. I want the fragment to use the named share-target values from the live-info model, with behaviour unchanged, so it is readable and stays consistent with the model.

Right now LiveFBFragment treats mLiveInfo.shareTo as a raw int code. When building the intent it passes "shareTo" through and then picks the extra to add: 0 adds "privacy" from the timeline, 2 adds "page" from the page id, 1 adds "group" from the group id, and any other value returns without opening a screen. The save path, which runs only while mRlFbShareTo is visible, branches on the same three numbers. updateShareTo uses 0 for the timeline label, 2 for the pages label, and falls through to the groups label for everything else. The handlers onShareToTimeLine, onShareToPages and onShareToGroups assign 0, 2 and 1 and clear the other two targets.

The trouble is only readability and fragility. The order of the checks (0, then 2, then 1) does not match the numeric order, and the one explanatory comment is what ties the numbers to their meaning. A typo in any of the eleven sites would compile and fail quietly. The meaning of shareTo belongs to FbLiveInfo, so the codes should be named there and used here.

I plan to reference FbLiveInfo.SHARE_TO_TIMELINE, SHARE_TO_GROUP and SHARE_TO_PAGE in every comparison and assignment. No other source file is meant to change, so I need to check that these constants already exist in FbLiveInfo and that their values are exactly 0, 1 and 2 for timeline, group and page. That matters because shareTo is put into the intent as "shareTo", and it is probably stored or read elsewhere too. If the values differed, existing saved settings and the receiving screen would disagree with the fragment. I prefer plain int constants on the model over an enum here, because the field is an int that travels through an intent extra, and switching to an enum would ripple into serialization and the receiving activity for no functional gain.

I am keeping behaviour identical on purpose. The intent builder still returns early for unknown codes. updateShareTo still uses a bare else for the group label, so any non-timeline, non-page value shows group text exactly as before. The empty branches in the save check stay as they are. The comment listing the codes can stay, since it still correctly describes the values, though it now mostly duplicates the constant names. The check order in each chain stays the same, so which branch wins for a given value does not change.

I also have to confirm there are no other raw uses of shareTo in this fragment outside the edited spots, and that nothing inside it relies on the literals. Anywhere else in the project that compares shareTo to literals is worth a look later, but it is out of scope for this fragment-only cleanup.

For testing, the key thing to pin down is that the constants equal 0, 1 and 2 as described, since that is what keeps the refactor behaviour-neutral. Beyond that, each event handler should set shareTo to its matching constant and null out the other two targets. updateShareTo with a logged-in state should show the timeline, pages or groups label for each constant. The intent should carry "privacy", "page" or "group" for the corresponding target, and no screen should open for an out-of-range code.